The test for toggling the deposit statement and scrolling only checks the refresh button. It also overwrites the fragment's emptyView with a list child, so it never confirms that the balance header moves when the statement list scrolls. Header parallax should be covered by the test without bypassing real fragment state.

Right now the test opens BalanceFragment, selects page 0, waits 100, taps deposit_statement_toggle, and checks depositOnlyFlags and statementDateRangeView. Then it assigns f.emptyView to turnoverRecyclerView.getChildAt(0). That replaces the spacer row the fragment itself set up, so the header-follows-spacer logic is never exercised. There is also probably too little statement data for the list to scroll at all. My plan is to insert twelve STATEMENT rows for ACCOUNT_ID 1 before opening the fragment, so the list has enough content to scroll. I'll raise the idle wait to 300 so the rows can load.

Instead of patching emptyView, I'll call scrollBy(0, 50) on turnoverRecyclerView. After that, parallaxAbleListView's translationY should equal emptyView.getTop() within 0.5, and it should be negative. That proves the header really moved up with the spacer. The smoothScrollBy check that refreshFab is hidden stays as it is. The rename in CashbackViewModel from filterList to getAccountCards is a separate call-site update and does not affect this test.